The consent repository's `storeConsents` names its parameter `consentAdvertisement`, which does not match the API call it feeds (`updateAdvertiseConsent`) or the advertise-consent wording. Please rename the parameter so the naming is consistent and the code reads clearly. Behaviour must not change.

Today `storeConsents` in `ConsentAdvertisementRepositoryImpl` takes a `ConsentAdvertisementPutRequestDto` named `consentAdvertisement`. It switches to `dispatchers.IO`, then to the repository's own `coroutineContext`, resolves the partner via `userManager.requireSelectedPartnerId()`, and passes the DTO unchanged to `bitgoApi.updateAdvertiseConsent(...).awaitResponse()`. Failures end as Failure, and only cancellation is rethrown. The only problem is the name: it doesn't match the endpoint's advertise-consent terminology. I'm renaming it to `advertiseConsent` and updating its single use in the API call. The type, the flow and the error handling stay as they are.

This method overrides an interface method. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments bind to the declared name. So the interface probably needs the same rename. I also need to check whether any caller passes the argument by name. A behavioural test adds little here. The existing tests for `storeConsents` should still pass, and they should still confirm that the same DTO reaches `updateAdvertiseConsent` along with the selected partner id.